The setter named setTotalLinhasArq on the DIRF import interface actually records how many lines have been processed, not the file's total line count. Its doc comment even warns "despite the name". Rename it so the name says what it stores, and readers stop confusing it with the file total.

Today IImportacaoDirf declares setTotalLinhasArq(long totalLinha). The implementation stores the value in quantidadeLinhasProcessadas, and the getter getQuantidadeLinhasProcessadas already uses that name. The file total lives separately in quantidadeLinhasArquivo, which only action "A" sets. So the setter name clashes with both its getter and the real total. I'll rename it to setQuantidadeLinhasProcessadas so it pairs with the getter, and drop the "despite the name" note. I won't add a separate setter and deprecate the old one: that would leave two names for one behaviour.

The notification logic stays exactly as it is. It notifies on every call while quantidadeLinhasArquivo is below QTD_LINHAS_NOTIFICADOR_PROGRESSO_OTIMIZADO; otherwise it notifies on multiples of 1000. I have to update the interface and both callers I know of, ImportacaoDirfNova and LerArquivoImportacao. Any other implementers or callers probably need the same rename, and the compiler will flag them. A test should confirm the progress notifications are unchanged.